The Browse filters screen does nothing today. When "Change filters" is tapped on Browse's no-results panel, it opens a screen that shows none of the current choices and has no working controls. Users should be able to tick item categories and parts of the day for collection, and choose to hide sold-out items. The screen should open with the choices already in force, and Apply should send them back so the Browse list is fetched again with only the matching items. Back should leave without changing anything. Without this, users stuck on "no results" have no way to widen or narrow what they see.

FilterActivity currently has only applyFilter. It puts the FilterSettings into the result intent under FilterSettings.EXTRA and finishes. Nothing ever builds a FilterSettings to pass to it, so the screen has no UI wiring. The ListItemRequest also has nowhere to carry the filters. So I need to do three things: fill in onCreate, add category, time-range and sold-out fields to the request, and have BrowseViewModel.fetchMapItems read FilterHolder.settings when it builds the request. The ServerRule should also reset FilterHolder between tests.

In onCreate I'll read the incoming settings from the EXTRA and fall back to a default FilterSettings when the extra is missing. Then I'll tick the checkboxes in the categories and collectionTimes groups. Each box's tag holds the enum value name, so a box is ticked when its tag matches the name of a chosen value. Using tags means the layout can add or reorder boxes without Kotlin changes. On Apply, the checked tags go through ItemCategory.valueOf and CollectionTimeRange.valueOf. A tag that doesn't match a value name would throw, so the layout tags need a look to confirm they spell the enum names exactly. I'll use settings.copy so any other fields of FilterSettings pass through untouched. Apply doesn't call applyFilter directly. It sets a MutableLiveData observed through ActivityEventObserver with id 1, which probably routes to applyFilter. That matches how the checkout activities hand events off. I still need to check that observer's mapping for id 1. Back just finishes without a result.

A test should go through Browse's no-results panel. It should choose MEALS and MORNING and confirm the list stays empty with the panel showing. Then it should reopen the filters, check that MEALS opens already ticked, untick MORNING, and confirm that only the matching items come back. The test also needs to check that the filters activity is finishing after Apply.